The WebView scrapper depends on two helpers whose names say nothing about what they do. `scrap` returns an `AsyncResult` from the `reactive` package, and the resource-URL filter calls `androidx.concurrent.futures.a_2.x(pattern, url)` to test URLs against `watchResourcePatterns`. Callers have to look inside these wrappers to learn that they are an Rx stream and a whole-string regex match. The scrapper should expose a standard RxJava 3 type and use ordinary Kotlin regex matching, with the same behaviour. Other modules are moving off the same helpers, so this keeps the code readable and consistent.

Today `scrap(context, okHttpClient, pageUrl, contentParser, preferJsonData)` builds its result with `AsyncResult.create({ emitter -> ... }, BackpressureStrategy.DROP)`. It then chains `.subscribeOn(WorkerSchedulers.io).flatMap`, and inside the flatMap it creates a second `AsyncResult` that runs the in-WebView scrap. The emitter checks `isCancelled()`, the strategy comes from `io.reactivex.rxjava3.core`, and the result uses `subscribeOn` and `flatMap`. So `AsyncResult` is probably a thin alias over RxJava's `Flowable`. Returning `Flowable<Pair<String, String>>` and calling `Flowable.create` in both places should keep the same semantics, including the DROP backpressure and the early return when cancelled.

The second helper, `a_2.x(pattern, it)`, is used in `shouldInterceptRequest`-style handling to decide whether a requested URL goes into `matchResources`. Other call sites that use the same helper are moving to `Regex(pattern).matches(url)`. The patterns people pass, like `".*(clip)+.*"`, are written to cover the whole string. That suggests the helper did a full match, not a `containsMatchIn`. I'll use `matches` so that a pattern without leading and trailing `.*` keeps its current, stricter meaning. Compiling a `Regex` for each pattern on every request costs a little. Precompiling the patterns once would be cleaner, but I'll keep the per-call form so it matches the other modules for now. An invalid pattern will still throw as it probably does today, so that deserves a look.

Once the signature changes, every caller of `scrap` must accept a `Flowable` instead of an `AsyncResult`. I still need to check those call sites and any `subscribe` or `flatMap` usage built on the old type. The two now-unused imports can go.

A test should check two things. First, a URL matched by a full-string pattern is recorded in `matchResources` exactly once, while a URL that only partly matches a pattern without `.*` is not. Second, cancelling the subscription before emission produces no items, and the returned stream still emits the (html, url) pair.